Habit storage runs its database work inconsistently. Some operations go through coroutine helpers, and one insert can still be running after its caller returns. Deleting a habit goes through an unclear helper. Every habit read, insert and delete should run as one finished transaction on the habit queries.

Today DeleteHabitFunction casts storage.database to a HabitDatabase imported from the `database` package. It hands `queries` and a DeleteHabitTransaction (variant 0) to `v_2.m1`, whose behaviour is unclear from its name. The sibling coroutines use `app.database.HabitDatabase` and its `habitQueries`. They reach those queries through `Coroutines.withContext` or `Coroutines.launch`, and the launch in ExecuteTransactionCoroutine returns without waiting for its work.

I want one consistent path. I'll import `app.database.HabitDatabase` and call `habitQueries.transaction(false, …)` directly for the delete. The `false` matches the other call sites. This keeps the existing comment true: the delete runs on the caller's thread and completes before returning. Unit is still always returned, and the `v_2` import goes away. The load paths move to `transactionWithResult` because they return a value. The insert path moves to `transaction`, so it finishes before returning. The row mapper's cursor and adapter types probably need a look to match.

A test should check that the habit is gone as soon as the delete function returns, and that the result is Unit.